The Firebase messaging service overrides onMessageReceived with a parameter type called j0 and reads the payload through a method called d(). Those names are unclear and fragile. The service should use the public Firebase messaging API, so that it stays readable and keeps working when the Firebase library changes.

Right now MCMFirebaseMessagingService imports com.google.firebase.messaging.j0 and types the onMessageReceived override with it. It hands remoteMessage.d() to MessagesManager.createNotification. Nobody can tell from the names what j0 or d() mean, and neither is part of the documented Firebase surface. A library update could rename them, and then the override would stop matching or stop compiling. The documented type is RemoteMessage, and its payload accessor is getData(), which returns the data map. I'll switch the import, the parameter type and the call to those. The manager still gets the data map and still builds the notification the same way.

createNotification probably already takes a Map<String, String>, but I should check its signature to be sure the types line up. The @Override annotation will make the compiler catch any mismatch with FirebaseMessagingService. Other classes in the project may also use the same unclear names, so I should search for them. A test should deliver a RemoteMessage carrying data and check that createNotification receives exactly that map.